The toggle intent handling in MainActivity still reads the tunnel state and logs through older paths, while the tile, the widget and the toggle activity are moving to the consolidated controller. MainActivity should read the same live tunnel status from the same logger, so every entry point agrees on whether the tunnel is connected.

Right now MainActivity imports Logger from diagnostics. For the TOGGLE action it reads state via TunnelController.Companion.getInstance(this).connection.state.getValue() and casts the result to ClickSource. If TunnelStates.isConnected says the tunnel is up, it calls launchStatusRefresh and returns; any other state goes through consent like CONNECT. The tile service and ToggleActivity are switching to getInstance(...).status.getValue(), and the toggle helper imports logging.Logger. So the connection.state chain is probably going away. If MainActivity keeps using it, it either stops compiling or reads a state that differs from what the tile shows.

I change only the import and the single state read. I leave the branching alone, because the toggle decision itself is correct. What I still need to check is whether TunnelStates.isConnected treats every state the status flow can hold the way it should. I also need to look at other uses of Logger in this file, in case the logging package's API differs. A test should send the TOGGLE intent while the status is connected and confirm that only the refresh runs. It should also send TOGGLE while disconnected and confirm the consent path is taken.